The banner replacement method in the database adapter names its parameter and loop variable as if they held inventory items, though they hold banner images. Readers mistake what the method stores. The names should describe banners, and behaviour must stay exactly as it is.

The method updateInsertBanner already has a Javadoc saying it replaces every banner for a language with the given list, in list order. Its body deletes rows matching BANNER_LANGUAGE for that language, then loops over the list and inserts each byte array into DATABASE_TABLE_BANNER via createContentValues. The parameter is still called invList and each element invItem. That is probably left over from copying an inventory method, and it makes the banner code read as if it handled inventory.

I will rename the parameter to banners and the element to banner, and touch nothing else. The delete query, the indexed loop, the order of inserts and the call to createContentValues stay as they are. A Java parameter name is not part of the signature, so callers need no change. Turning the loop into an enhanced for loop is tempting but outside this cleanup. There is no new behaviour to test; the existing behaviour, including an empty list leaving no banners, should stay as it is.